Subclasses of the base audioguide fragment have to supply their pager adapter through a getter-style abstract function, which reads awkwardly in Kotlin. The adapter should be declared as an overridable property instead, so subclasses can define it idiomatically. Tab setup from the adapter's page titles must keep working.

In onViewCreated, BaseAudioguideFragment finds the ViewPager, assigns it the result of the abstract getAudioGuideAdapter(), and then calls tabLayout.setupWithViewPager so the tabs come from that adapter's page titles. A Java-style getter for something subclasses supply is unidiomatic in Kotlin, so I am turning it into an abstract val, audioGuideAdapter, and reading it at the same point. The order stays the same: the adapter is set before the tabs are built.

The catch is lifetime. The doc comment says the adapter is produced each time the view is created. A subclass that overrides the val with a stored initializer creates the adapter once per fragment instance, and after the view is recreated it would be attached to a new pager. I need to check each subclass and probably override with a custom getter, or confirm that reusing one instance is acceptable, and update the comment to match. Every concrete audioguide fragment has to change its override. A test should confirm the tabs are populated from the adapter's titles, including after the view is recreated.